The collected-companies list screen cannot be opened through ARouter navigation, because it is not registered under a route path. Its setup also calls fragment-transaction methods with unclear names. The screen should open by its route path and show the list fragment in its content area.

Right now CollectListActivity has no route annotation, so ARouter has nothing to resolve for it. The collect button in TabMineFragment builds its path from the collect key that ICollectProvider returns, so it probably cannot open this screen. I'll register the activity at "/collect/CollectListActivity". That value needs checking against whatever the provider returns as its key. In onCreate, after loadGroups(), the transaction calls b(R.id.view_content, listFragment) and then d(). Those names are unclear and are not the FragmentTransaction methods the rest of the code relies on.

I'll use replace followed by commit. Replace is the better fit over add because view_content should hold only listFragment; with add, a second run of this setup would stack another copy. CollectProvider and GroupListActivity need the same kind of fix: a route annotation, Schedulers.io() in place of b(), and the usual API names. A test should check that navigating to the path launches the activity, and that listFragment is the fragment attached in view_content once onCreate finishes.